The vendor page's photo gallery needs a pinned-down auto-advance rule, and the page should not leave its Realm open after the user leaves. The gallery should advance one photo every other three-second tick and wrap from the last photo back to the first. When the page is paused, stopped and destroyed, the global Realm instance count should return to what it was before the page opened. Leaked Realm instances pile up across visits, and a slider that runs erratically or never wraps looks broken.

The vendor page loads a vendor by the "vendor_id" extra and fills the pager_slider ViewPager with the vendor's gallery. It probably opens a Realm for its lookups and may not close it on destroy. Its slide timer probably runs off the main looper or is never cancelled, so its timing can't be driven or checked on a clock. The banner slider on the Vendors tab is getting a similar tick test, so the vendor gallery should have a rule that is just as exact.

I want the slide step scheduled on the main looper. Then Robolectric's paused looper can step it in three-second increments with idleFor, and the schedule holds no matter how fast the machine runs. A background thread or a java.util.Timer would make this timing-dependent. The step counts ticks and moves only on every other one. At the last page it goes back to index 0 rather than stopping or running past the adapter count. In onDestroy, the page has to stop the ticking and close whatever Realm it opened, so that no callback touches a closed Realm or a dead view.

The test should record Realm.getGlobalInstanceCount(null) before building the activity for vendor 1. It then waits until the gallery adapter holds three pages, and steps six three-second ticks, expecting current items 0, 1, 1, 2, 2, 0. That pins both the every-other-tick pace and the wrap. Finally it runs pause, stop and destroy and asserts the Realm count is back to where it started. That catches a leak on any path the page took while loading.